Several data-layer classes import common types under short, meaningless aliases, such as ChronoUnit as b_2, Flowable as h_2 and PublishRelay as c_2. This makes expiration setup and stream signatures hard to read and review. The code should use the plain type names so readers can see at a glance what each reference means.

In PreferencesCache, ChronoUnit is imported as b_2, and the expiration lambda calls expirationTimerFactory.create(10, b_2.MINUTES). The behaviour is correct: a ten-minute timer for each cache entry. The alias just hides that it is a time unit. Other repositories use the same aliases, including b_2 for ChronoUnit and a_2, h_2, v_2 and c_2 for the RxJava and RxRelay types, so I want to clean them up consistently rather than fix one file. Why the aliases exist is unclear. Nothing in these files seems to need them for disambiguation, since no two imports share a simple name.

The fix is to import ChronoUnit directly and write ChronoUnit.MINUTES. The alias appears in only one place in this file, so the edit is small. A star import or a typealias would work too, but both would keep indirection the code does not need. I also want to catch stray alias text in KDoc, like the "10 b_2.MINUTES" comment in the catalog repository. Behaviour stays the same, so existing tests should pass unchanged. A test only needs to confirm that the factory still gets 10 and MINUTES.